Assigning roles to a user or a duty misbehaves when the submitted list contains a blank or null role code. Every code after the blank one is silently ignored, so roles are neither added nor removed correctly. When the assignment fails, the exception is swallowed at debug level, which leaves nothing to diagnose in normal logs. The user edit-history records are also wrong. Their "new value" holds a dump of the history object itself rather than the user's actual status, and the "old value" can be left null. Blank entries should be skipped, failures should be logged with the exception, and the history should record real status values.

In both role-assignment methods, the user-role one and the duty-role one, the code walks the new role list twice. The first pass finds codes to add by comparing against oldRoleCodes. The second pass, for each old code, looks for a match in the new list to decide whether to delete it. In every one of these inner loops, a null or whitespace-only entry triggers `break`. That ends the whole scan at the first blank entry. In the add pass, any real role codes after the blank are never considered. In the delete pass, the matching loop stops early, so an old role that is still present later in the list is not counted as a match and probably ends up deleted by mistake.

The intent is plainly "ignore empty entries", so `continue` is the fix in all four places. I considered filtering the list once up front. That would touch more structure across two methods, and swapping the keyword keeps the change local and easy to review. Edge cases to keep in mind: a list that is all blanks now scans to the end and matches nothing, which is the same outcome as before. A list with a blank at index zero, which previously made the method behave as if the list were empty, now processes the real codes after it.

Both methods end in a catch that logs "设置角色错误" at debug level without the exception and returns -1. Callers only see -1, so the cause is lost. I'll switch both to `logger.error` and pass `e` so the stack trace survives. The return value stays -1.

The edit-history writes are the other problem. In insertSUEH, and in the later method that inserts a second history row, `setNewValue` is given `sUserEditHistory.toString()` and `sUserEditHistoryVO.toString()` respectively. That is the history record describing itself, not a value of the user. The second method already reads the previous record's newValue as the oldValue. That only makes sense if newValue holds something comparable, and the user's status is the natural candidate. So I'll add a small private helper that builds an SUser with the userCode, calls `sUserDao.queryByPk`, and returns its status, or an empty string if the user isn't found. Both history inserts will use it.

Timing matters here. The status read must reflect the state after the update has been written. I should check that both history methods are called after the user row is updated within the same transaction. Otherwise the "new" value would really be the old one. I also want oldValue to never be null when there is no previous record or its newValue is empty. I'll set it to "" in an else branch, so the column is consistent and later comparisons don't hit nulls.

Tests should cover several cases. A role list with a blank in the middle must still add and keep the codes that follow it. An old role that appears after a blank must not be deleted. An all-blank list should change nothing. A forced exception should return -1 and log at error level. For history, newValue should equal the user's persisted status after the update, and a first-ever record should get oldValue "". A missing user should yield an empty newValue rather than an exception.